The view binding classes look up their child views through a project helper, `CrcUtils`. It is imported from different packages (`k6`, `util`) and called under several names. They should use the standard view binding lookup instead, so that the bindings behave the same way, stay readable, and do not depend on an oddly named utility.

Today `ActivityAccountNickNameEditBinding.bind` finds `itv_nickname` by calling `CrcUtils.findChildViewById(id, rootView)` from the `k6` package. If the result is null, it breaks out of the `missingId` block. Some other bindings import `CrcUtils` from `util` instead and call `findChildViewById`, `findChildView` or `findViewById`, always with the id before the root view. That spread is the problem: I can't easily tell which helper a binding uses or that they all behave alike. The view binding library already has `ViewBindings.findChildViewById(rootView, id)`, which is the standard lookup.

So in this file I import `androidx.viewbinding.ViewBindings`, drop the `k6.CrcUtils` import, and swap the call, putting the arguments in the library's order: root view first, then id. The null check and the `missingId` break stay the same. The same swap is needed in the other binding classes. After that, `CrcUtils` is probably left unused, but that still needs a look. A test should check that binding a layout without `itv_nickname` still fails with the missing id reported.